The task center loader hands its result around as a plain Object, so every subclass must know that it is really a HomePage and cast it. The two callbacks that receive the cards share one overloaded name and differ only in their parameter lists. That makes it easy to override the wrong one, or to get the arguments slightly wrong and end up with an unrelated overload that never runs. The loader should deliver a typed page result, and the first-page case (type 1, with welfare cards) and later pages should each have their own clearly named callback.

Right now FetchTaskCenterTask extends the raw BaseRoboAsyncTask. Its onSuccess takes an Object and casts it to HomePage before handing it to applyResult. applyResult calls super.onSuccess first and then branches on type. When type is 1 it calls the four-argument applyCards with the fixed, today-activity and more-wonderful banner lists plus the welfare cards from getCards(). For any other type it calls the one-argument applyCards with only the more-wonderful list. Both hooks are empty in the base class and exist to be overridden.

Other tasks are moving to a generic BaseRoboAsyncTask, so I parameterize this one as BaseRoboAsyncTask<HomePage> and have onSuccess take a HomePage. The existing cast becomes redundant but does no harm. run probably needs its return type narrowed to HomePage to satisfy the generic base, and I still need to look at that. I could keep the applyCards overloads and rely on @Override to catch mistakes. But subclasses that forget the annotation would still silently add a new overload. Two distinct names make the type 1 and other-type paths explicit. I rename them to onFirstPageLoaded and onNextPageLoaded, reading type 1 as the first page, which is probably what it means. I also update the javadoc that points subclasses at the hooks. The dispatch order stays as it is: super.onSuccess first, then the hook for the type.

Every subclass or anonymous instance of this task that overrides applyCards or onSuccess(Object) has to be updated. An applyCards override left behind without @Override would still compile but never be called. I have to search the project for those overrides, not wait for compile errors. The same holds for callers of the other tasks whose onSuccess signatures change to their concrete types.

A test should check that a type 1 result reaches the first-page hook with all four lists, and that welfare cards come from getCards(). It should check that any other type reaches only the next-page hook with the more-wonderful list, and that the base onSuccess still runs before either hook.